The SMS message adapter imports several Glide types under short, meaningless aliases such as a_2, e_2, g_2, h_2, i_2 and q_2. Anyone reading the image-loading code, especially the listener that marks MMS slides as deleted on an HTTP 410, has to scroll back to the imports to work out what each name means. We want these Glide types referred to by their real names throughout the file, with no change in behaviour, so the listener and the thumbnail loading read clearly and are easier to maintain and review.

Right now the adapter imports DataSource, HttpException, GlideException, RequestListener, RequestOptions and Target from Glide under opaque aliases. The names are unclear and carry no meaning. They are used in the thumbnail loading, where h_2.bitmapTransform wraps a RoundedCornersTransform with radius 15, and in createImageListener. That method builds an anonymous g_2<Drawable> whose onLoadFailed walks e?.rootCauses, checks each cause against e_2, and marks the slide deleted through App.roomDb.mmsSlideDao when statusCode is 410. The code works, but the aliases hide the fact that the check is against Glide's HttpException and that the listener is a Glide RequestListener.

The fix is to drop the aliases and import each class under its own name, then update every use. The alternative would be to keep aliases and make them descriptive, for example GlideHttpException. The only alias worth keeping is PagedListAdapter as BaseListAdapter, which already has a meaningful name, so I leave it alone. For the Glide types, the plain names read best and match Glide's documentation.

I have to watch for name collisions in this one file. Target, DataSource and HttpException are generic names. If anything else in the file already imports or declares a class with one of these names, the unaliased import would clash or quietly resolve to the wrong type. That would matter most for the `cause is HttpException` check, because a wrong type there would stop 410 handling without any compile error. The rest of the file's imports still need a look before I commit to this. The override signatures of onLoadFailed and onResourceReady must still match Glide's RequestListener exactly, including nullability: GlideException?, non-null Target<Drawable> in onLoadFailed, nullable Target<Drawable>? and non-null DataSource in onResourceReady. Both callbacks keep returning false. No other file references these aliases because they are local to this file, so nothing else changes.

This is a pure rename, so the main check is that the file compiles and behaviour is unchanged. A test worth having would drive the listener with a GlideException whose root causes include a Glide HttpException with status 410 and confirm markDeleted is called with the slide's id. It should also confirm that other status codes and non-HTTP causes leave the slide alone, and that both callbacks return false.